The VIP test's last step, where a gated Home entry proceeds after purchase, is brittle. It depends on the third-party image picker: granting a media permission, advancing the test clock past the picker's 600 ms double-open guard, and checking that the picker's own activity is launched. It can also crash if the next started intent has no component. The test should check only our behaviour: the curve function is selected and the user is not sent back to the VIP page. The server-wait helper in the account tests also needs a longer limit.

Right now, after the purchase finishes and the VIP page closes itself on resume, the test grants READ_MEDIA_IMAGES on the application and builds HomeActivity. It idles the main looper for a second because PictureSelector ignores a second open within 600 ms of the test clock. It then clicks curveButton and expects PictureSelectorSupporterActivity as the next started activity. That ties the VIP test to the picker library's internals: its throttle, its permission flow and its activity class name. If the library changes, or the click first fires an intent without an explicit component, the test fails or throws a NullPointerException inside next() for reasons that have nothing to do with VIP gating.

The thing to pin down is the gate itself. Once VipManager reports the user as VIP, clicking a gated entry must not redirect to VipActivity, and Home must go on with the chosen function. HomeActivity holds the choice in selectedFunction, so after clicking curveButton I assert that it equals "FUNC_CURVE" and that the next started activity is not VipActivity. With that, the permission grant, the clock advance and the picker import can all go, along with Looper, Duration and RuntimeEnvironment. I am not asserting a specific destination, because that would bring back the coupling I am removing.

next() should also cope with an intent whose component is null, such as an implicit intent, by returning null instead of crashing. assertNotEquals still holds for a null result. In AccountTest, await currently polls 200 times at 50 ms, about 10 s. I am raising it to 400 iterations and updating its comment to 20 s, so that slower server replies do not cut the account tests short.